When a multi-attribute read gets a Nack, times out, or returns data that cannot be parsed, the reader does not report the error. It quietly falls back to per-attribute requests and resends. Failures should instead reach the listener right away, and the single-read fallback should happen only after a successful partial answer.

Right now handleEvent builds an AttributeValuesReadEvent and, in the finally-style block, hands it to the listener only when pendingAttributes is empty. Otherwise it sets useSingleRead and resends. The existing comment admits the problem. A Nack or timeout leaves every attribute pending, and so does a readData that throws IOException. All of these fall into the resend path, so the listener never learns of the error. The reader probably just keeps retrying.

I'll track success with a local flag that starts as failed. It gets cleared only after readData on the response body returns normally. The report condition becomes "nothing pending or failed". That keeps the fallback limited to a well-formed data response that left some attributes unanswered. I prefer this to trying to tell Nack from timeout from parse error at the bottom of the method. The flag can only be cleared on a good parse, so every branch I haven't listed also counts as failure. I'll reword the comment to match. Tests should cover four cases. A Nack must report without a resend. A timeout must report too. An IOException during parsing must report as well. A successful partial response must still switch to single reads.